In ProductRecommendationsApi, the interface domain.UniqueIdentifierProvider is imported under the alias UuidProvider, so the constructor parameter's type reads differently from its real name. The file should refer to the provider by its actual type name, making it easier to search for and read.

Right now the import renames domain.UniqueIdentifierProvider to UuidProvider, and the only use in the class header is the type of the uuidProvider constructor parameter. The alias adds nothing: the name isn't ambiguous with any other import I can see. It only hides the real type from anyone grepping for UniqueIdentifierProvider or jumping in from the declaration. I'll drop the alias and spell out UniqueIdentifierProvider on the parameter. The parameter name uuidProvider, the other parameters and the RemoteDataSource/ProductRecommendationsService supertypes stay as they are.

The alias is file-local, so callers constructing this class aren't affected. Kotlin resolves the same type either way, and no behaviour changes. Before finishing, I still need to check the rest of the file body for other references to UuidProvider. Any remaining one would fail to compile once the alias is gone. No new test is needed; a successful build and the existing tests for this class cover it.